Five screens in the app use data binding but can't be bound through the standard entry points: activity_leave_review, item_detail, layout_poa_edit_pay_later, progress_item and two_text. Inflating or binding any of them through the usual data-binding calls does not produce their binding object. The binding classes for these layouts should offer the normal inflate and bind calls, and those calls should return a working binding. Every layout that already binds today must keep working unchanged. Until this is fixed, the leave-review flow, item details, pay-later editing, progress rows and two-line text rows can't use data binding.

The mapper assigns each bound layout a private int constant, from LAYOUT_ACTIONBUTTONS = 1 through LAYOUT_WEBVIEW = 51, in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 51, from R.layout ids to those constants. getDataBinder switches on the looked-up value to build the matching *BindingImpl. The class comment says the layouts carry no binding tags, so only the layout id is checked, and 0, the SparseIntArray default, means "not bound here".

The five layouts have binding classes, but none of them has an entry in the lookup. For any of these layout ids, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0. That matches no case, so getDataBinder probably hands back nothing. The static inflate and bind helpers being added to TwoTextBinding, ReviewFilterBinding, ItemDetailBinding and ProgressItemBinding go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id, and both depend on this mapper. Without mapper entries those helpers would fail at runtime, so the mapper and the helpers have to change together.

I'm giving each new layout its own constant in its alphabetical slot: activity_leave_review after action_buttons, item_detail before item_list, layout_poa_edit_pay_later after item_list, progress_item before progress_item2, and two_text after toolbar_title. The other constants after LAYOUT_ACTIONBUTTONS shift up, and the last one becomes LAYOUT_WEBVIEW = 56. Appending 52 through 56 would touch fewer lines. But the constants are private, and their only job is to pair the lookup with the switch, so renumbering changes nothing outside this class. Keeping the alphabetical order also keeps the file easy to check by eye. Every value must stay distinct and nonzero, because 0 is the "not here" sentinel. The SparseIntArray capacity goes from 51 to 56 to match the new count. It is only an initial size, so this is tidiness rather than correctness.

The switch needs a case for each new constant. item_detail maps to ItemDetailBindingImpl, progress_item to ProgressItemBindingImpl and two_text to TwoTextBindingImpl. The other two don't follow the name pattern: activity_leave_review maps to ReviewFilterBindingImpl, and layout_poa_edit_pay_later maps to ToolbarActionBindingImpl. ReviewFilterBinding's new helpers name activity_leave_review, so that pairing is consistent. ToolbarActionBindingImpl's pairing is less obvious. I still need to confirm that ToolbarActionBindingImpl and the other Impl classes exist in app.ui.binding, have a (component, view) constructor, and extend the abstract binding whose helpers cast to it. Otherwise the casts in bind would throw. The naming mismatch itself is unclear, but I'll keep it as the bindings define it.

Because no root tag is checked, any inflated view with one of these layout ids gets the mapped Impl. That is fine as long as each layout has exactly one binding class. progress_item and progress_item2 must stay separate, with ProgressItemBindingImpl and ProgressItemBinding2Impl each keyed to its own layout. Other methods in the mapper, such as any tag-to-layout lookup or BR-id naming, probably need no change, but they still need a look in case they list layouts too.

For testing, I'd inflate each of the five layouts through its binding's inflate helper and check that the result is non-null and of the expected Impl type. I'd also check that bind on an inflated view returns the same kind of object. A table check should confirm that INTERNAL_LAYOUT_ID_LOOKUP returns a nonzero, distinct value for every layout it registers. A sample of existing layouts, at least action_buttons, whose number stays 1, and progress_item2 and web_view, whose numbers move, should still yield their original Impl classes.